The distribution chart pager is written against support-library names that are unclear: it extends a class called `s` and overrides `a` and `b`. This makes it hard to read and keeps it from lining up with the real fragment-state pager adapter API. It should use the proper base class and page/count methods so that it builds and pages correctly with the rest of the app.

Right now DistributionPagerAdapter imports `android.support.v4.app.s`, extends it, and overrides `a(int)` to return a page fragment and `b()` to return the page count. That count is days, months or years for timeGroup 0, 2 or 3, and zero for any other value. Those names mean nothing to a reader, and the overrides only work if they match the support library's abstract methods. The class comment and the ViewPager usage show the intent: one state-saving fragment per time node. So the right fix is to extend FragmentStatePagerAdapter and override getItem and getCount. Wrapping the old names would only hide the problem.

The bodies stay as they are. getItem still delegates to createFragment, and getCount keeps the same ternary, including returning zero for unknown groups. The same cleanup is happening in StatisticPagerAdapter, HistoryPagerAdapter and the activities that use the fragment manager, so I'll rename consistently everywhere. I still need to check other callers of `a`/`b`. A Robolectric test should check that paging yields the expected page count per timeGroup and that getItem returns a fragment for each position.